On the invitation list screen, if loading the list fails, the pull-to-refresh and load-more spinners never stop. Also, if the first data to arrive is a load-more result, the screen can crash because no adapter exists yet. A failed load should end the refresh and load-more states. Load-more results should display even when no adapter has been created.

The background request catches any Exception and does nothing, so the handler never gets a message and fbrefresh stays in its refreshing or loading-more state. I'll print the stack trace and send a new message code, 2. The handler will answer it by calling both finishRefresh and finishLoadMore. At that point it can't tell which action started the request, and ending one that isn't running is probably harmless. Using 2 fills the gap between the existing 1 and 3.

In case 3, the load-more path calls adapter.setData or adaptermx.setData, depending on whether type is "1". It assumes case 1 already built that adapter. If it didn't, this is a null dereference. I'll build the matching adapter when it is null, using the same constructors with invitationEntity.getYqdata() or listbean, and set it on recyclerview. Otherwise it calls setData as before.

Worth testing: a forced network failure stops both spinners. A load-more that arrives with no adapter fills the list for each type instead of crashing.